The polygon helpers in GaugeUtil (scaling, rotating, translating) misbehave on polygons whose backing arrays are larger than their point count. The result picks up spurious points, typically stray vertices at the origin, and gauge needles and shapes draw wrong. Transforms should yield exactly the polygon's real vertices.

The scale, rotate and translate helpers each copy the incoming Polygon point by point into a fresh one. They loop up to xpoints.length. But java.awt.Polygon grows its xpoints and ypoints arrays with spare capacity, so the arrays can be longer than the number of vertices. Only npoints tells how many entries are real. For a polygon built with addPoint, the trailing slots usually hold zeros, and the helpers copy them as extra vertices. After scaling they stay at the origin, after translation they land at (xamount, yamount), and after rotation they land wherever the rotation of (0,0) falls.

The fix is to bound all three loops by p.npoints. That is the count Polygon itself uses, and it also avoids reading past the real data. I could instead trim the arrays first, but that allocates for no reason. A test should build a polygon with addPoint, check that xpoints.length exceeds npoints, run each helper, and assert that the result has the same npoints and the expected coordinates.